Several activities use parameter and local names that are opaque or off-convention. The tab listener calls its argument `e`. The `ResponseCallback.onError` overrides use `throwable` and `b`. A plain local boolean carries a member-style `mIsFirst` prefix, and an event handler parameter is named `mEventType`. These names make the callbacks harder to read and don't match the rest of the codebase. The wanted outcome is clear, conventional names for these parameters and locals, used the same way across activities, with no change in behaviour.

In MarketDetailsActivity, the anonymous `TabLayout.OnTabSelectedListener` names its `Tab` argument `e`. The `onError` override in the `HttpUtil.get2` callback takes `(Throwable throwable, boolean b)`. `onMenuClick` builds an intent from a local called `mIsFirst`, and `subscribeMQTT` takes `EventType mEventType`. The `m` prefix suggests a field when these are locals and parameters. `b` says nothing about what the boolean means, and `e` on a tab listener reads like an exception or event. None of this is a bug. It is only naming that misleads readers.

I'll rename the tab parameter to `tab` in all three listener methods. In `onError` I'll use `ex` and `isOnCallback` and pass them straight through to `super.onError`. The local becomes `first`, which also matches the `"first"` extra key it feeds. The MQTT parameter becomes `eventType`. LoginActivity has the same `onError` override, so it gets the same names there, and the other callbacks in the project probably need a look to keep them consistent. Renaming parameters can't affect overriding or EventBus dispatch, because Java matches on types, not names, and the `@Subscribe` annotation stays. `subscribeMQTT` never reads its parameter anyway.

I'm deliberately leaving the odd bare `UserPrefs.isFirstLaunch()` call in `onMenuClick` alone, since changing call order might change preference state and that is out of scope. There is no new behaviour to test. A compile check plus the existing flows are enough: tab switching calls `showPeriod`, the loading indicator hides on error, and `AlertSetActivity` still receives the `"first"` extra.